The search setup in SickDefenceActivity is hard to read because its locals and callback parameters have placeholder names. The list of sickness names is called `test`. The InputFilter's `filter` override takes `charSequence, i, i1, spanned, i2, i3`, and the item-click listener takes `adapterView, view, i, l`. I want these renamed to names that say what each value is, so the autocomplete and input-filter code can be read and maintained. Behaviour must stay exactly as it is.

Right now the activity wraps `Constans.sickList` with `Arrays.asList`, stores the result in a local named `test`, and passes it to `AutoCompleteTextAdapter`. The anonymous InputFilter runs a pattern for characters that are not letters, digits or CJK ideographs over the incoming chunk, but its parameters are named `charSequence, i, i1, spanned, i2, i3`. The item-click callback uses `i` and `l` for position and id. None of these names say what the value holds. `test` in particular reads like leftover scaffolding.

I'll rename `test` to `sickNames`. I'll give `filter` the parameter names from the Android `InputFilter` contract: `source, start, end, dest, dstart, dend`. I'll give `onItemClick` the usual `parent, view, position, id`. I'm matching the framework's own names rather than making up descriptive ones so anyone who knows the API recognises them at once. This is a pure rename: the matcher still reads from the first argument, and the existing comments about the fixed-size list and about rejecting the whole pasted chunk stay true. The only reference to `source` inside `filter` that I can see is the matcher call, but I still need to check the rest of that method body and the click handler for any other use of the old names before compiling. No test is needed beyond confirming the project builds and that search suggestions and the filter work as they did before.